Every TL decoder, InputPrivacyKey included, overrides a dispatch method with the unclear name unsafeDecodeFull_qim9Vi0 that takes the constructor id as a signed Int. The decoders should override the plain unsafeDecodeFull with an unsigned id, so that callers and implementers can use one readable, consistent signature.

InputPrivacyKey's companion dispatches on a constructor id that has already been read. It matches the id against each key's constructor value, such as InputPrivacyKeyChatInvite.constructor, and otherwise throws UnknownConstructor, which also covers InputPrivacyKeyNull's 0. The id arrives as an Int through unsafeDecodeFull_qim9Vi0. That suffix is unclear, and the signed type does not fit the unsigned 32-bit nature of TL ids. The decoder interface probably now declares unsafeDecodeFull taking a UInt, so every override has to follow or it stops compiling.

I am renaming the override and taking a UInt. Inside, I switch on prevConstructorId.toInt() so the existing branches keep matching unchanged. Those branches compare against the Int constructor fields, and toInt preserves the bit pattern, so negative ids still hit their branches. Converting every constructor constant to UInt would reach much further. Other sealed interfaces such as Document, Dialog, Photo and Update need the same treatment. Where a companion is a bare TlDecoder, it also gains its type argument. UnknownConstructor now receives a UInt, so its constructor needs a look. A test should decode each key from its id, including a high-bit id, and confirm that 0 still throws.